Binding classes like DialogCheckinBinding look up their child views through a project-local helper, ViewFinder in the viewutils package. Other bindings use a separate ViewLookup in the views package, so the same job is done by several home-grown helpers. These helpers take the id first and the root view second, which is the reverse of the standard AndroidX view binding helper. The bindings should use the standard library lookup so that they are consistent with each other and match what generated view binding code normally does, with no change in behaviour.

Right now DialogCheckinBinding finds each required child by calling ViewFinder.findChildViewById(id, rootView). It does this for button_container, checkin_completion, content_container, content_text, get_stamp_button and sub_content_text in order. Before each lookup it sets `id`, and a null result breaks out of the missingId block so the missing id can be reported. That control flow is fine. The problem is the dependency. The helper is project-local, and sibling bindings use a differently named one, views.ViewLookup. Both take (id, root), the opposite order from androidx.viewbinding.ViewBindings.findChildViewById(root, id).

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, R.id.x) at each site. I am not keeping the local helper and only normalizing its argument order. The goal is one canonical lookup across every binding, and the AndroidX one is the standard. The main hazard is the argument order. Both arguments are distinct types (View and int), so a wrong order should fail to compile rather than silently misbehave. Even so, I will keep the order consistent everywhere. The casts, the order of the null checks and the way `id` is set before each lookup all stay as they are. The missing-view report and the ClassCastException noted in DialogImagePagerBinding therefore behave as before.

The same rewrite has to go into DialogGpsBinding, DialogShopListBinding, ViewVideoHeaderTabBinding, DialogImagePagerBinding and probably the other bindings that import either helper. The module also needs the viewbinding dependency on the classpath, which still needs checking. Once nothing references ViewFinder or ViewLookup, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of these ids raises the error naming that id.